The home screen item wrappers still read the model's "2"-suffixed properties: destinationUrl2, backgroundUrl2, items2, description2, title2, listDisplayType2 and badge2. These should point at the plain-named properties instead, so the adapter items stay in step with the home card and container models and keep showing the same content.

Right now LargeScreenDefaultItem builds its title from homeCard.destinationUrl2. Its getDisplayName falls back to homeCard.backgroundUrl2 when backgroundWideUrl is null or empty. The same suffixed reads appear in the indexed, product, card and container adapter items, and in HomeCardItem's badge check. The wrappers are probably broken or stale because the HomeCard and HomeCardContainer models expose these fields without the suffix. I'll confirm that in the model classes.

The fix is a straight rename of each access to its plain name. The odd field-to-getter mapping stays as it is: title from destinationUrl, subtitle from imageUrl, image from title. That keeps the change to a rename and not a behaviour change.

The fallback condition itself stays untouched. The KDoc in this file and in its siblings still mentions backgroundUrl2 and items2, so those comments need updating too.

A test should check that getDisplayName returns backgroundUrl for both a null and an empty backgroundWideUrl, and returns backgroundWideUrl otherwise. It should also check that getTitle returns destinationUrl.